The emergency-contact/phone edit screen calls its action bar and toast helpers through cryptic one-letter methods, such as `n(true)`, `o(true)` and `m.a.a.a.c(...)`. Nobody can tell from reading them what they do. The screen should use the readable, named support-library and Toasty calls, with the same behaviour, so it can be maintained.

In its toolbar setup, this activity calls `supportActionBar?.apply { n(true); o(true) }`. In the update result callback it shows feedback through `m.a.a.a.c(this, "修改成功")` on success and `m.a.a.a.b(this, msg ?: "修改失败")` on failure. These names say nothing about their purpose. Sibling screens use the same `n`/`o` pair next to `setNavigationOnClickListener`, and BaseActivity's `setToolBar` does too, so I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The order does not decide it: AutoWithdrawProtocolActivity calls `o` before `n`, and `n` still maps to home-as-up. The toast pair is a success/error split, which fits Toasty's `success` and `error`.

I'm giving the fully qualified `es.dmoral.toasty.Toasty` so no new import is needed. It is probably worth checking that the Toasty dependency is declared. The result-code check (`code == 0`), the messages and `finish()` on success all stay as they are. A test should check two things. The toolbar should show an up arrow that finishes the activity. A zero result code should show a success toast and close the screen, and any other code should show an error toast and keep the screen open.